The payment code is harder to read than it should be. An explicit cast is kept only because parsing returns the base result type, and a local variable in thirdSDKPayAuto has the same name as its method. Tidy both so the code says what it means, with no change in behaviour.

In chargeBack, the result of new ProductInfoResult().parse(...) is cast back to ProductInfoResult. A comment explains that parse returns the base result type. If parse is typed to return the concrete subclass, the cast and its comment can both go. That means checking the parse declaration in the result base class and, if needed, tightening its return type there, probably with a generic or covariant override. Then every other caller that still casts gets the same cleanup. I prefer fixing the return type over keeping the cast, because the cast hides a mismatch the compiler could check.

In thirdSDKPayAuto, the local holding the googleiab SDK shares the method's name, which reads confusingly. I am renaming it paySDK. The null check, the THIRD_SDK_ORDER publish and the return values stay exactly as they are. A test only needs to confirm that chargeBack still fills productInfo from the parsed JSON.